SearchShopActivity still reaches EventBus through short, unclear method names (f() for the instance, q() to post). The rest of the codebase is moving to the readable EventBus API. This screen should follow, so its branch-list broadcast reads clearly and stays consistent with the other screens.

When no intent comes back, SearchShopActivity posts a BranchesListHolder over EventBus only for the "all" and "niu_warranty" search modes, then finishes. Otherwise it starts the target screen, posts the same holder, closes ServiceStoreMainActivity through ActivityStack and finishes. Both posts use EventBus.f().q(...). Those names say nothing about what they do, and elsewhere in the app the same kind of calls are being switched to getDefault(), post, register and unregister. I will swap the two calls here for EventBus.getDefault().post(...) and keep everything else as it is: the searchMode check, the order of posting after startActivity, the finishClass call and finish().

This is a naming change, so the logic does not change. The thing still to check is that the EventBus class on the classpath really exposes getDefault() and post. If it does not, this file will not compile. A test should confirm that subscribers still get the BranchesListHolder in both branches, and that no post happens in the null-intent branch for other search modes.